Our views, dialogs and spans write opaque white and fully transparent as raw hex literals (0xFFFFFFFF, 0x00000000) all over the codebase. They should use the platform's named color constants instead, so readers see the intent at a glance. Rendering must look exactly the same.

In CouponView the notch paint is filled with the literal 0xFFFFFFFF. Elsewhere the same literal sets text colors, paint colors, DrawableBuilder fills and ForegroundColorSpan colors. InfiniteCirclePageIndicator also uses 0x00000000 for its page paint. Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in changes nothing at runtime and makes the meaning obvious. In CouponView I add the android.graphics.Color import and change notchPaint only.

The other accent and gray literals, like 0xFFFF3355, 0xFF4D4D4D and 0xFFE8E8E8, have no named constant, so I leave them alone rather than invent new constants. That keeps the change a pure rename. Each touched file needs the Color import if it doesn't already have one, and I still need to search the remaining files for further occurrences. There's no behavior to test. A successful build plus a quick visual check is enough.